The `ProfileUser` field called "account" does not hold an account. It holds the pinyin index letters taken from the nickname, and the contact list uses them for section headers and letter jumps. The misleading name invites misuse, so the field should be named for what it holds, without changing behaviour.

Today `ProfileUser` keeps a string called `account`. `ResponseParser.parseProfile` fills it from `PinyinUtils.toIndexLetter(name)` when `withIndex` is true. `UserDao` stores and loads it through the `first_letter` column. `ContactAdapter` reads its first character to build section headers and the `nameIndex` map. Nothing treats it as a login account, so the name is simply wrong. I will rename the field, getter and setter to `indexLetters`. The column name `first_letter` already describes the value, so I keep it and avoid a schema migration.

Every caller has to move: `UserDao`, `ContactAdapter`, `ResponseParser`, and the comments in the adapter and parser that say "account". The tests also need updating. `CacheColumnsTest` builds users with the setter and checks "A". `SelectContactActivityTest` should still expect "LJL" for 蓝精灵 and "XY" for the second contact, now through `getIndexLetters`. Those unchanged expected values show that the rename keeps behaviour the same.